The form validation code is built on an internal stream helper whose entry points have unclear names like Xo.ˏ and ˋ. It cannot be read, and it cannot be exercised from tests. The validation controller should run on the standard reactive library the rest of the app uses. Tests also need to be able to construct a controller directly so they can check that the completion callback fires only once every field is valid.

Today ValidationController collects each entry's future into a list. It combines them through Xo.ˏ with ValidationStateCombiner.INSTANCE and subscribes via ˋ, passing a ValidationStateUpdater, ValidationScheduler.INSTANCE, a complete handler from StreamDefaults and a subscribe handler. The resulting SubscriptionHandle goes into future, and calling validate again replaces it. The constructor is private and the Builder has no way to produce a controller, so a test can't get an instance. I'll switch to Observable.combineLatest over the same list with the same combiner and subscribe with the updater. The remaining slots get RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and future becomes a Disposable. I'm keeping the combiner rather than inlining logic so the combined-state semantics don't shift. The updater has to become an RxJava Consumer. FieldValidator has to move to CompositeDisposable and RxTextView in step, because the entries' futures must be real Observables for combineLatest to accept them.

I'll make the constructor public and add Builder.build(). Edge cases: the builder's entries list is held by reference, so entries added later are still picked up on the next validate. The updater only clears validationRequested once the state leaves VALIDATING, and only calls completionCallback on VALID. A Robolectric test with trampoline schedulers should pin this down. The callback must not fire while a required field is blank and the state is INVALID, and it must fire after the text becomes valid and ensureValidated runs.